In the almanac's hourly yi/ji list, an hour that has no yi/ji data does not show "无" in its 宜 and 忌 fields. It may show blank text, or text left over from another hour's row. Every hour without data should show "无" for both, as hours with empty data already do.

Right now the bind code fetches the item's DBHourYiJiModel and calls setTextOrDefault for yiView and jiView with "无" as the default. That only happens inside the non-null branch. When getDbHourYiJiModel returns null, neither view is touched. A row view reused from another hour probably keeps that hour's yi/ji text, and a fresh row keeps whatever the layout starts with. The comment even says the text is set only when the model exists.

The simplest fix is an else branch that sets both views to "无" through setText. The null model then matches what an empty yi or ji already produces. I keep the existing branch for present models and update the comment to say the default also covers a missing model. A test should bind a row for an hour with a model, then rebind the same holder for an hour without one, and check that both fields read "无".